The lazy-list item classes on the purchase screens implement Function3 directly and take a Composer and a changed-flag Int as ordinary parameters. That leaks Compose compiler internals into source code. They should be plain composable callables that take only their scope, so they build and read cleanly.

Today PriceTypeItemLambda implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable override of invoke takes p1, a Composer p2 and an Int p3. Those last two are what the Compose compiler adds on its own, so declaring them by hand on a @Composable function is probably both wrong and confusing: the compiler adds its own composer parameter on top. The body never reads p2 or p3. The fix is to drop the Function3 supertype and turn invoke into a @Composable operator fun that takes only the LazyItemScope. Call sites can keep writing item(...) { ... } style invocations. The Composer and Function3 imports then go unused and can be removed.

The sibling item classes share the same pattern: BestAvailableItemLambda, FeeInformationItemLambda, CategoryNameItemLambda, CompanionCardItemLambda, and CompanionCardContentLambda with its AnimatedVisibilityScope. They need the same treatment, and their KDoc should stop mentioning composer and changed-flag arguments. Callers that passed these objects as Function3 content lambdas probably need a look, so each call goes through invoke with just the scope. A test should check that the price type item still renders with the right quantity and selection state.